The custom views get their theme colors from several helper classes with the same name in different packages. The highlighted action button also tints its background through a helper with an unclear name. I want every view to read surface, text and accent colors from one consistent place. The blend should use a standard, readable color utility. This keeps the theming code understandable and the imports consistent.

Right now ButtonAction reads its surface, text and accent colors from common.AlarmHelper. ItemCardView and CheckBoxView import that same class. MiniGameView uses app.ads.AlarmHelper, and AlarmAdapter uses core.AlarmHelper. So one concept has three homes. Meanwhile AlarmAdapter's preference type is moving to app.alarm.prefs.AlarmHelper, so that name is about to mean something else. I'm pointing all the color lookups at a single app.ads.AlarmUtils next to ThemeAttrs. That seems better than keeping any one of the existing AlarmHelper classes, because the name no longer collides with the preferences class.

For the highlighted background, I'm replacing the unclear a_2.b(0.15f, primaryColor, accentColor) with ColorUtils.blendARGB(primaryColor, accentColor, 0.15f). That means 15% of the way from the surface color toward the text color. I still need to confirm that a_2.b used the same argument order and ratio direction, so the tint doesn't flip. The non-highlighted case keeps using the accent color as the background. A test should check that a highlighted button's background equals that blend, and that a plain button's background equals the accent color.